The black pass task list hardcodes its experience rewards: 200 for marathon tasks, 600 for tasks where isCheckSingle holds, and 400 otherwise. Each number is written twice, once for the exp label and once for the "get" button. Other black pass screens hardcode their magic numbers too. These values should come from one shared place, so a reward change cannot leave the two texts out of sync.

In BlackPassTaskAdapter the bind code fills taskExpValue and taskExtGetButton from two identical when blocks. Marathon tasks give 200, isCheckSingle tasks give 600, and everything else gives 400. Any tuning means editing both blocks, and it is easy to miss one. The navigation button adapter has a similar bare 400L passed to blockTimer.ifAccess. So I'm adding named constants to a shared BlackPassUtils object in the blackpass utils package, and both adapters will import it.

I could compute the value once into a local and reuse it in both getString calls. That would remove the duplication inside this file but still leave the literals scattered across the black pass code. Central constants handle both problems. I'll call the 600 case EXP_IF_PREMIUM, since it probably means the premium tier, and keep the when structure and branch order exactly as they are. That way the marathon branch still wins over isCheckSingle. The constant values must equal the current ones so nothing changes at runtime. A test should check that each task kind still renders 200, 600 or 400 in both the label and the button.